getNetStatusStr in OnekeyLoginServiceImpl maps network states to strings using bare numbers (2, 1, 3, 0, -1). It is hard to tell which number means which state, and the mapping can silently drift from the helper that produces these codes. The switch should name each state so it stays in sync.

Right now getNetStatusStr switches on raw integers: 2 gives "wifi", 1 gives "cellular", 3 gives "cellular&wifi", 0 gives "no_network" and -1 gives "error". Any other value leaves the string empty. The meaning of each code lives wherever the status is computed, probably in NetworkTypeHelper. That means this switch repeats those values from memory. If the helper ever renumbers a state, the labels here become wrong without any compile error.

I'll reference the helper's named constants for wifi, cellular, wifi-and-cellular, none and error in each case label. Because they are compile-time constants, the switch stays legal and behaves the same as long as the constants equal the current literals. I still need to check that those constants exist with exactly these values and are static final ints. The default fallthrough to an empty string stays the same. A test should pass each constant and assert the matching label, and pass an unknown value and assert an empty string.